The shared module classes that the A5 programs inject have been reorganised: the base module, the MU module and the MDV module now have new class names; MDV, and the KEY module (which keeps its name), have moved out of the catch-all XX package into domain packages; and the base module's parameter data structure field, which carries the language code, now has a readable name. This A5 program still refers to the old classes and the old field, so it no longer builds. It needs to compile against the reorganised modules and keep behaving exactly as before.

Today this program injects ua3MUB, ua3Bua3, ua3MDV and ua3KEY, the last two imported from the XX package. In its initialisation it reads the language code bua3.b£2$ds.££b£2i. When that code is not blank it calls £iniztr(), which loads the £30A and TXT arrays. Two translation setups also pass the same code into aua3b.£a£bdsi.£a£bi_li before setting the data type (£G30, TXT) and the array names. With the modules reorganised, none of those imports or the b£2$ds field resolve any more.

The cause is a rename and move, not a change in behaviour. ua3Bua3 becomes BaseModule in the base package, and its data structure field is now paramsDs. ua3MUB becomes MuModule and stays in the MU package. ua3MDV becomes MdvModule under inventory. ua3KEY keeps its name but moves to the operations package. ua3DMS, ua3FUN, ua3G30 and ua3Aua3B keep their current packages and names, so I leave those imports alone. The sibling A5 programs (A5A5E1_IM, A5CE01I, A5UT16A) are being moved to the same names, and this program should match them.

I keep the injected field names mub, bua3, mdv and key, and change only their declared types. A broader cleanup, such as renaming the fields to match the new classes or tidying the £-prefixed identifiers, would touch every use site. It would also make this program differ from the sibling programs, which keep names like bua3 and £Mub. So I don't do that here. The ££b£2i member keeps its name inside paramsDs, so each access only changes the middle segment, from b£2$ds to paramsDs.

I apply the field rename to every occurrence, not just the obvious ones. That includes the guard before £iniztr() and the two £a£bi_li assignments. It also includes a standalone bua3.b£2$ds.££b£2i.ne(BLANKS) call whose result is not used. I change only the reference there and leave what that statement does for a separate look. A5UT16A casts to the nested type as MuModule.ua3UDLDA, so any similar cast in this file probably needs the same qualifier change. The rest of the file still needs a look for other uses of the MU or MDV module types. The unshown programs that inject these modules need the same treatment, or the build stays broken.

A test should fix the behaviour, not the names. With ££b£2i blank, £iniztr() must not run. With it set, the £G30 and TXT translation requests must carry that same code in £a£bi_li, with the data types and array names unchanged. Beyond that, a clean compile of this program alongside the sibling A5 programs is the main check that no stale import or b£2$ds reference is left.